Converting an aligned sequence from letters to monomer ids does not give gaps the id that the similarity scoring treats as a gap, which is 26. As a result, identity fractions computed from such sequences can be wrong. A gap written as '_' should score exactly like gap index 26.

FastSimilarity.computeIdentityFraction works on byte arrays of monomer ids. The existing test shows that it treats 26 as a gap: with {0,1,26,26} against {0,2,26,26}, the weighted lengths are 2 and 2 and the fraction is 0.5. The GAP monomer, however, is loaded from the "_GAP" resource and keeps whatever id that load gives it. So a '_' turned into an id through Monomer.get('_').getId() probably does not equal 26 and gets counted as a residue. The cleanest fix is to make the GAP monomer carry id 26 when it is registered. The other options are teaching the scorer about the Monomer gap id, or remapping in every caller, and both spread the knowledge around more.

monomerId looks non-public, possibly final, so I set it by reflection right after loadResource("_GAP"). If that fails, the process stops with System.exit(1). I still need to check that no other monomer already uses id 26, and whether anything indexes tables by the old GAP id. The test should mix Monomer.get('_').getId() with a literal 26 and still get 0.5.